SessionManager's accessors carry names that don't match what they hold. The game list page sits behind getEventHandler/setEventHandler, and the service hotline sits behind getSign. Callers and tests read as nonsense and invite misuse. The accessors should be named for their contents.

Today SessionManager keeps the recommended-games GamePage in a field called eventHandler. The menu items sit in plugins, the 101 settings sit under names like sign and sdkId, and the WeChat app id sits in channel, while the comments say they are the hotline, the loading time and the WeChat app id. ActionDispatcher's downloadItems and GameRecommendPage's fillData both fetch the game page through getEventHandler. That makes them look as if they dealt with event dispatch. I'm renaming the fields and accessors to what they hold: gamePage, menuList, telService, loadingSeconds, wxAppId and so on. UserInfo2 becomes UserInfo. This is a pure rename, so behaviour must not move. ActionDispatcher still reads the old menu list before replacing it, and still routes through the UI when the renamed int is positive.

This test sets an empty GamePage and later reads the games back. It has to switch to setGamePage/getGamePage, or it won't compile. Its assertions stay as they are. The empty-list page should still show, and the paused downloads off Wi-Fi should still appear. Any other callers of the old names probably need the same sweep.